Argument checks in ParamMap still go through the old Checks helper, while the rest of the codebase is moving its precondition checks to one shared validation utility. ParamMap should use that same utility so there is one place for these checks, and parsing and copying should behave as they do today.

ParamMap validates its input in two places. The copy constructor rejects a null source. parse rejects text that is not visible, clears the existing params, and then splits each pair at its first '='. It requires that '=' comes after position 0, and that both the trimmed key and the trimmed value are visible text. All of these checks call Checks. Other classes such as CreateRFQ, SocketConfig and ContractRepository2 are switching to AppUtils with the same method names: requireNonNull, requireVisibleText and requireTrue. ParamMap should follow so the codebase does not depend on two helpers.

I am keeping every condition and its order exactly as it is, and only changing the class each check calls. I should still confirm that AppUtils throws the same exception types as Checks, because callers may catch them. The import of app.Checks needs to become app.ui.AppUtils, probably at the top of the file. Tests should check three things. A null copy source fails. Input like "=x", a blank key, or a blank value is rejected. "a=b=c" still gives key "a" with value "b=c".